Several fragments and click listeners cast `mViewBinding` to their own binding class even though the base fragment is already generic over that type. The casts and throwaway locals add noise and could throw at runtime. I want them gone, and some unclear names replaced, with behaviour unchanged.

In this dialog option listener, the handler casts `fragment` to `ViolationFragment` and then casts its `mViewBinding` to `FragmentViolationBinding` before setting `tvCarType` to "小型汽车". `ViolationFragment` extends `BaseFragment<FragmentViolationBinding>`, so `mViewBinding` is probably already typed as that binding and the second cast does nothing. I'll drop it, call `with(mViewBinding)` directly, and remove the unused import. The explicit `fragment as ViolationFragment` cast has to stay, because that is what smart-casts `fragment` so `mViewBinding` resolves to the right type.

The same cleanup goes into `LargeCarTypeClickListener`, `DidiFragment` and `NewEnergyFragment`. I'm also renaming locals and parameters such as `trim`, `it1`, `rcv`, `any` and `tag` to names that say what they hold. One thing needs checking: `ShowNumFragment` assigns `plateNumber` without `toString()`, so its type must work as a TextView text. The compile is the main check. After that, a quick manual run should confirm that tapping the small-car option still shows "小型汽车".